The vip screen's fallback for choosing a default product still casts each entry of goodInfoList to GoodInfoWrap before reading reducedSwitch. That cast and its import are redundant noise. The default-selection logic should read cleanly without the explicit cast, and its behaviour should stay the same.

In VipFragment, the else branch sets goodInfoData to the goodInfo of the first item in goodInfoList whose goodInfo.reducedSwitch is true. The lambda casts `it` to GoodInfoWrap first, and that cast is the only reason the GoodInfoWrap import exists. I believe the list's element type already exposes goodInfo, which would make the cast pointless and leave a needless ClassCastException risk. I still need to confirm what goodInfoList's declared type is in the base view model. If its elements really are GoodInfoWrap, or a type with a goodInfo property, I can simply drop the cast and the import.

This matches the general tidying of redundant casts elsewhere, such as Text1Fragment's binding casts. The null-safe chain stays as it is: a null list, or no item with reducedSwitch true, still yields null. A check should confirm that the same item gets picked, and that the code compiles without the import.